The Dagger factory for MenuPromoRepository types its coroutine scope dependency as kotlinx.coroutines.p0_2. It is unclear what that type is, and it doesn't match the scope type the repository and the rest of the graph actually work with. Sibling factories have the same problem: the counters, notifications, messages counter and adverts history storage factories. The factory's provider field, constructor, create and newInstance should all accept a kotlinx.coroutines.CoroutineScope, so the factory matches the repository constructor and compiles against the real coroutines API. Behaviour and argument order must stay the same.

MenuPromoRepositoryFactory holds five providers: PromoApi, AuthSubscription, MenuPromoFormatter, DispatcherProvider and a fifth one typed Provider<p0_2>, imported from kotlinx.coroutines. That fifth type also appears in the constructor, in create and in newInstance. newInstance passes the value straight through as the last argument to the MenuPromoRepository constructor. I can't tell what p0_2 is meant to be, and it isn't a name kotlinx.coroutines exposes. The parameter is called scopeProvider, and the sibling factories describe the same slot as a coroutine scope supplied from the graph. So the intended type is clearly CoroutineScope. As it stands, the factory probably doesn't line up with the repository constructor or with whatever module binds the scope.

The fix is a type-only substitution. I swap the import for kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter, the create parameter and the newInstance parameter. Names stay as they are, including the slightly misleading scopeProvider name on the newInstance argument, which is a plain scope rather than a provider. Parameter order stays too, because the constructor comment warns that order must match newInstance and the repository constructor. I considered a local typealias or an adapter type, but that would only hide the mismatch. Dagger keys bindings by type, so the factory has to name the same type the graph binds.

The same substitution is needed in every factory that references p0_2, including AdvertsHistoryLocalStorageFactory. There the value is named dispatcherProvider and the doc comment calls it the dispatcher, so I'll keep the name but should check whether the storage really wants a scope. The constructors of MenuPromoRepository and the other targets probably still need a look to confirm they take CoroutineScope. A useful test builds the factory with stub providers, calls get(), and checks that the exact scope instance reaches the repository in the fifth position.